On a feature slide, the image's position inside a RelativeLayout goes wrong when the slide is reconfigured between its centered mode and its bottom-aligned mode. The image should end up exactly where the current mode places it, either centered in the parent or centered horizontally at the bottom. Rules left over from the previous mode must not conflict with that.

FeatureSlide reuses the same layout params when it positions the image. When the params are RelativeLayout.LayoutParams, one path adds CENTER_IN_PARENT. The other path adds CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. addRule only sets the given verb, and neither path clears the rules the other one set. So after switching modes the params carry both sets. For example, CENTER_IN_PARENT together with ALIGN_PARENT_BOTTOM gives a vertical position that depends on how RelativeLayout resolves the conflict, which is not what either mode intends.

The fix is to have each path reset the opposing rules to 0 before it adds its own. The centered path clears CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM, and the bottom path clears CENTER_IN_PARENT. Building fresh LayoutParams would also work, but it would throw away the width, height and margins the code deliberately keeps on the existing params. Calling removeRule needs API 17, while addRule with 0 works everywhere. The FrameLayout path and the fill fallback stay as they are. A test should toggle the mode back and forth on one slide and check getRules() so that only the current mode's verbs are non-zero.